On the diary screen, when the user pulls to refresh and the server answers with a refusal (an error code such as "busy"), the refresh spinner can keep turning and nothing tells the user that the refresh failed. The pull-to-refresh should always end: the spinner stops, and the usual network-error toast appears, so the user knows to try again.

The diary loads its first page when it opens, and a pull on the SwipeRefreshLayout calls onRefresh, which asks for the list again. The success path probably clears the refreshing state once the new rows arrive. The failure path probably does not: when the server returns a nonzero code, the spinner seems to stay set, and the user may not see toast_network_error. I still need to check the diary's response handler to confirm this. The fix belongs in that handler, so that every outcome of a refresh (success, server refusal, transport failure) clears setRefreshing and reports errors the same way. That is better than special-casing onRefresh alone, because the initial load and paging share the same path.

The test opens the diary with two entries and lets that first request finish. It then queues a refusal with code 1 and message "busy", sets the swipe refreshing the way a user's pull would, and calls onRefresh. It waits until exactly two diary requests have been made and advances the clock. It then asserts that the network-error toast appears and that isRefreshing() is false.